In ComposableContentLambda, the local holding `composer.currentLocals()` is named `context`. That name suggests an Android Context, not a composition-locals map, so the column-building code is harder to read. Rename it so its role is clear and it matches the naming used in sibling lambdas.

Right now the column block builds a `ColumnPolicy`, reads `compoundKeyHash`, and stores `composer.currentLocals()` in a variable called `context`. It then passes that variable to `ComposeHelpers.setNodeProperty` with `NodeOps.SET_LOCALS`. The value has type `LocalValues`, so the name `context` misleads the reader, who will likely expect an Android Context. The neighbouring variables in this block are already named `policy`, `modifier` and `keyHashSetter`. This one is the odd one out.

I'll rename it to `locals`, which matches its type and the `SET_LOCALS` setter. I'm cleaning up ItemListLambda and BoardRenderer in the same way, and in ItemListLambda the same value also becomes `locals`, so the name stays consistent across files. The variable is used in only two places, the declaration and the `SET_LOCALS` call, so nothing else needs to change. Behaviour does not change: it is the same value, the same setter and the same call order. The existing compose tests should pass unchanged. There is no new behaviour for a test to pin down.